When a push notification about a new consultation question arrives, the local image-consulting list stays stale until the doctor opens the screen. The pushed change should be synced into the local database as soon as the push arrives, so the data is current even if no screen is opened.

Today a pushed text message of msg_type "03", carrying tmp4 and a target_id, is handled by MessageReceiver.a. The existing test, aPushedQuestionIsNotifiedAndItsListSyncedWhenOpened, says it raises a notification and that the list syncs once its screen is opened. So the push by itself probably does not refresh ImageConsultingDB. A doctor who reads the notification without tapping it, or who opens the list offline, sees old data. The fix is for the receiver to start the same sync the list screen runs, straight from the push. I don't want the notification path to depend on any activity being alive.

The sync is asynchronous, so the test has to wait. It should build a push with title, content and customContent set, call MessageReceiver.a on the application context, open no screen, and then use TestServer.await until ImageConsultingDB.queryAll for user "zhang" returns two rows. Still to check: the receiver needs the logged-in user id, and the existing notify-then-open test must still pass.